The comment feed's paging callback, like many other callbacks in the app, is written against an in-house HTTP callback abstraction: ApiCallback, ApiCall and ApiResponse, spread across several packages. We want every network callback to use Retrofit's own Call, Callback and Response types directly. That way the REST interface's enqueue calls get a single, standard callback contract, and the wrapper types stop leaking into UI code.

CommentsCallback currently implements ApiCallback<CommentBasic[]> from app.network. Its onResponse hides the loading indicator and, if response.isSuccessful(), reads the page from the public field response.body. A null or empty page counts as the end of the list and does not advance the offset. onFailure hides the indicator and calls CommentFeedActivity.updateLoadingState. The wrapper lives in more than one package (app.network, api, network), so each callback depends on whichever copy it happened to import. The REST interface's calls probably need to accept Retrofit's Callback directly.

I'll switch the imports and signatures to retrofit2.Call, Callback and Response. The only behavioural touchpoint is body access: Retrofit exposes body() as a method, not a field, so response.body becomes response.body(). The null/empty check stays as is, since body() can return null. I'm not adding an adapter that keeps ApiCallback alive, because that would preserve the indirection we want gone. The same mechanical edit has to land in the sibling callbacks: VoidCallback, UserSettingsCallback, MenuScanCallback2, ShareWishlistErrorCallback, MergeAccountCallback, ShippingLocationsCallback and the anonymous prefill callback in BillingAddressActivity. The REST interface's return types also still need a look. A test should confirm that a successful non-empty page appends and advances the offset, that a null or empty body leaves the offset unchanged, and that a failure still updates the loading state.